Several methods in the conversation list fragment have names ending in "2" that say nothing about what they do. The one handling a message task does not translate anything; it applies an already-finished translation result to the matching row. The UI-thread helper silently drops work when the fragment is detached. The scroll helper performs a smooth scroll, not a jump. Anyone reading or calling these has to open each body to learn this. I want these methods to have names that describe their real behavior, with no change in what the fragment does.

The fragment has three methods whose names carry a bare "2" suffix. `translateIfNeeded2` is called from the task loop for `taskTypeMessage`. It takes the task's `messageModel`, returns early if that is null, and replaces the row only when the row's last message has the same clientSeq. It then notifies the adapter at `findIndex + conversationAdapter.getHeaderLayoutCount()`. It never decides whether translation is needed. It only applies a result, so its name points the wrong way. `runOnUiThread2` posts to the activity's UI thread only when `getActivity()` is non-null and otherwise drops the runnable, which the Javadoc states. `scrollToPosition2` reposts `scrollToTopRunnable` with a 3000 ms delay, reuses one smooth scroller, and snaps the target to the top.

The problem is readability, not behavior. The "2" suffix suggests a second version of some other method, and a reader has to open each body to find out. `scrollToPosition2` is the most misleading. It reads like RecyclerView's `scrollToPosition`, which jumps, while this method animates. `runOnUiThread2` reads like the framework's `runOnUiThread`, but it has a guard that discards work when the fragment is detached. That difference matters to callers on background threads, such as the diff computation paths and `refreshAllItems`.

I will rename each method to say what it actually does: applying a finished translation result, running on the UI thread only while attached, and smooth scrolling to an index. One alternative is to fold the guard into an override of some base-class helper or to inline the `getActivity()` check at each call site. That would spread the null check across the diff, sort and refresh paths, and it invites a future caller to forget it. Keeping one named helper keeps the drop-when-detached rule in one place. I am deliberately not changing the guard itself, for example to `isAdded()`, because this should be a pure rename with identical runtime behavior.

Every call site in this file has to follow the renames. That covers the task switch, the item-changed notification inside the translation handler, and the two diff-application paths. It also covers the refresh-all path, the scroll-to-top icon's click listener, and both branches of the unread-jump logic that choose index 0 or `findFirstUnreadPosition()`. All three methods are `public final`, so other classes in the project could call them. I still need to search the whole project, including any reflection or string-based lookups, before assuming the fragment is the only caller. The Javadoc comments already describe the behavior, so they can stay as they are.

For edge cases, a rename cannot shift behavior, but the key behaviors still need to hold afterward. The translation path must still do nothing when `messageModel` is null or the clientSeq does not match. The header offset must still be added to the adapter position. The scroll path must still cancel and repost the scroll-to-top runnable before scrolling. The UI helper must still silently skip when the activity is gone.

A test should pin those behaviors down rather than the names. When `getActivity()` returns null, the runnable passed to the UI helper is never run. A translation task whose clientSeq differs from the row's last message leaves the row unchanged. With one header, a match at list index 2 notifies adapter position 3. Tapping the scroll-to-top icon reaches the smooth-scroll method with index 0 and `isUnread` false.